Inflating the user-switch list item (item_switch_user_layout) does not produce a real binding. The mapper resolves it by a name lookup instead of building the binding class directly, so the list can fail or behave differently from the other layouts. This item should get a proper, directly built binding like its siblings.

Today, DataBinderMapperImpl handles the LAYOUT_ITEMSWITCHUSERLAYOUT case by checking that the view tag equals "layout/item_switch_user_layout_0" and then calling bindByName("UserSwitchItemBinding", dataBindingComponent, view). Every other branch probably builds its binding type directly. This one goes through a string lookup, which is fragile. If the name does not resolve, or bindByName behaves differently from direct construction, the user-switch item never gets a usable binding. I fix it by importing app.databinding.UserSwitchItemBinding and returning new UserSwitchItemBinding(dataBindingComponent, view). This matches how the rest of the mapper works and lets the compiler check the type.

That binding class has to exist with a (DataBindingComponent, View) constructor that matches the layout's views. I still need to check whether it is part of this change. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate item_switch_user_layout through the mapper and check two things: the result is a UserSwitchItemBinding, and a wrong tag still throws.